The responsible gaming message configuration model is moving to Kotlin-style properties, but ResponsibleGamingMessageView still reads it through Java-style getter calls such as `getWithSecondaryIcon()`, `isSuperimposed()`, `getText()` and `getIconAction()`. Once the model exposes plain properties, those calls will likely stop compiling, and they are already out of step with how the rest of the Kotlin code reads. The view should read the configuration the same way other Kotlin callers do. Its behaviour must not change: the layout choice, text versus image mode, icon visibility, text content and the fallback actions should all work exactly as they do now.

Today the view builds a `ResponsibleGamingMessageCfgModel` from the config JSON and calls getter methods on it. `getWithSecondaryIcon()` and `isSuperimposed()` decide whether `applyLayoutWithSecondaryIcon()` runs. `isWithTextView()` picks text mode or image mode. `getWithFirstIcon()` sets the icon's visibility in both modes. `getText()` fills the text view. In the companion-style helpers, `openPrimaryAction`, `openSecondaryAction` and `openTertiaryAction` fall back to `getIconAction()`, `getImageAction()` and `getTextAction()` on a model built from `MfLobbyService.getInstance().getResponsibleGamingInfo()` when no alternative action is passed.

The need comes from the model's shape changing. It is probably becoming a Kotlin class with real properties. A Kotlin caller then has to use `cfg.withSecondaryIcon`, `cfg.isSuperimposed`, `cfg.isWithTextView`, `cfg.withFirstIcon`, `cfg.text`, `iconAction`, `imageAction` and `textAction`, because the explicit getter calls no longer resolve from Kotlin. The same kind of move appears elsewhere, for example `DisplayUtils.isLargeScreen` is now read as a property. Kotlin's synthetic accessors would also accept property syntax against a Java getter. So switching every call site to property access is correct whichever way the model ends up, and it is the only form that works if the model is Kotlin. I'll keep each condition exactly as it is. The superimposed check stays negated, the branches stay the same, and only the way each value is read changes. I won't restructure the view or cache the model in the action helpers, because that would be a separate change.

There are a few edge cases. Nullability may shift when the model moves to Kotlin. If `text` or any of the action properties become nullable, assigning `text` to the TextView is fine. The `alternativeAction ?: model.iconAction` expression, though, then yields a nullable value, and `dispatchAction` has to accept that. That signature still needs a look. The boolean flags should stay non-null so the `if` expressions keep compiling. Naming also matters: the Kotlin property has to be named `isSuperimposed` and `isWithTextView` for these reads to match, and `withSecondaryIcon` / `withFirstIcon` for the others.

Other places that read this model, or that used the old getters, probably need the same treatment. That excludes any Java caller, which would still see generated getters with the old names. I'll search the project for the old method names.

A test should pin the unchanged behaviour. With a secondary icon that is not superimposed, the secondary layout is applied. With a superimposed secondary icon, it is not. In text mode the root container and text view are visible and the image switcher is INVISIBLE. The icon follows `withFirstIcon` in both modes. The text comes from the config. Each open*Action helper dispatches the model's corresponding action when no alternative is given, and dispatches the alternative when one is.